In ContactRemovalAction, the item collection is cast to an unclear type, `ii.d_2`, which hides what the code actually works with. The cast should name the real immutable list type, so readers can follow the code and later changes to the types keep it compiling.

Right now, in both case 0 and case 1 of `invoke`, `this.contact` is cast to `ii.d_2` and assigned to a `Collection` named `items`. From there the code only null-checks it and reads `items.size()`. When there is more than one item it calls the first callback with `Boolean.FALSE`; otherwise the second callback gets 2. The name `ii.d_2` tells a reader nothing, so this is really a readability and type-naming job. The behaviour itself is fine.

The fix is to cast to `kotlinx.collections.immutable.PersistentList` in both branches and leave the logic alone. That type is probably what `ii.d_2` represents, but I still need to confirm it, along with the places that build this action with a contact list. Dropping the cast in favour of a plain `Collection` cast would also work. Naming the real type matches the same kind of cleanup happening in `SignatureHasher`, where the code now calls `PackageManagerWrapper` through `Wrappers.packageManager`. A test should check the size boundary with zero, one and two items, plus which callback fires and what value it receives.